The create screens call the shared tools and logger libraries under a mix of names that no longer agree. Depending on the file, the preference delegate is imported from `preference`, `pref`, `ktx` or `extension` packages. Logging goes through `LogUtil.i` or `LogUtil.print`. Chinese capital amounts come from `toChineseUpper`, `toChineseAmount` or `toCapitalAmount`. The edit/modify IOU screen is one of these files. It needs to use the libraries' current names so the module builds against them. The amount text, the logging and the preferences should behave as they do today.

The modify screen, `ModicActivity`, imports `PreferenceDelegate` from `com.hm.iou.tools.preference`. It logs through `LogUtil.i` in four places: the computed loan day count, the interest/amount/day summary before the annual rate calculation, the creditor email returned from the email input screen, and the receive account number and type. For display it calls `MoneyUtils.toChineseUpper` twice, once for the debt amount in the "%s（%s圆整）" format and once for the interest in the "%d（%s圆整）" format. Both sit inside try/catch blocks. In the debt-amount block the catch prints the stack trace and falls back to showing the raw money.

The problem is not in this file's logic. Across the module, the same helpers are reached under different names. One file uses `tools.pref`, another `tools.ktx` with `putPairs` and `setOnDebouncedClickListener`, another `tools.extension`. One still imports `LogUtil` from `com.hm.iou.log`. Others call `toChineseAmount` or `toCapitalAmount`. The tools and logger libraries settle on one set: `com.hm.iou.tools.ext.PreferenceDelegate`, `LogUtil.log` and `MoneyUtils.toChineseCapital`. This file has to follow them.

I could keep the old names alive with small local wrappers or typealiases in the app. That would leave every screen on its own vocabulary and hide the drift rather than fix it. Renaming the call sites directly is mechanical, and it keeps each screen readable against the library's own API. So I change only the import and the two kinds of call. The arguments, the format strings and the surrounding control flow stay the same.

A few things still need checking. `toChineseCapital` takes a string here, as `toChineseUpper` did. The debt path passes `money` directly, and the interest path passes `n.toString()` after the `n.toInt() > 0` guard. I still need to confirm that the new function rejects bad input by throwing, as the old one probably did. Otherwise the catch fallback to the raw amount would never fire, and garbage could reach the label. `LogUtil.log` may log at a different level than `i`. That only affects diagnostics, but it is worth a look. The day-count arithmetic, the null-interest default and the annual rate formula are untouched. The rest of the module has to move to the same names in the same pass, or the build stays split. That includes the files not shown here.

A test should first confirm that the module compiles against the current libraries. Beyond that, it should pin down the debt text as the amount followed by its capital form and "圆整" in full-width parentheses. It should check that the interest label appears only for a positive value, and that an unconvertible debt amount falls back to the plain number. A quick check that the annual rate from the existing example (240 over 10000 for 365 days giving 2.4) is unchanged would guard against accidental edits nearby.